Tapping a server operation in the server operate listener crashes the app when the operation map has no "type" entry, or one that is not a number. Such payloads should be ignored quietly, the same way unknown type numbers are today, instead of throwing.

Right now the click handler builds a string from map.get("type") + "". A missing key turns into "null", and Integer.valueOf throws NumberFormatException on that and on any other non-numeric text. The exception is not caught in this method, so the click probably takes the app down. An unknown number, on the other hand, already falls through the switch and does nothing. I want bad input to behave like that unknown-number case. ConverterUtil already lives in our general util package, and its convertStringInt looks like it returns 0 when parsing fails. That is better than wrapping the call in a try/catch here. Zero matches none of the cases, so it does nothing. I still need to check that convertStringInt really returns 0 on failure and never returns null. A null Integer would unbox in the switch and throw, which would just move the crash.

I also need to update the comment above the line so it describes the new behaviour. Tests should cover four inputs. A missing "type" should do nothing and not throw, and so should a non-numeric value such as "abc". A valid value such as 1 should still go to case 1. An unknown number should still do nothing. I should also check that none of the cases uses 0 as a real type, because then bad input would trigger that action.